In the coin centre tab, tapping the coin balance, the video task card or the lucky wheel entry does nothing. The wallet and the lucky wheel screens exist, but nothing in the app opens them, and the video task card never starts its reward video. These three views should open the wallet, the task's reward video and the lucky wheel.

The fragment's view setup wires the claim button to openAchievements(), but it attaches no click listener to wallet_view, video_task_view or luck_reward_entry. So MyMoneyActivity and LuckRewardActivity can't be reached, and the tests currently have to start them by hand. I'll give wallet_view and video_task_view an AchievementsActionListener built with the fragment and an action code: 0 for the wallet, 2 for the video task. I'm assuming that listener already routes those codes to the wallet and to the task's reward video, which still needs a look. The wheel needs nothing extra, so a lambda that starts LuckRewardActivity from getActivity() is enough. That means importing the listener and the activity. findViewById returns null if a layout lacks one of these ids, unlike the null-guarded claim button. I should confirm all three ids exist.

The tests should tap each view and check the started intent. The balance should start MyMoneyActivity, and the wheel entry LuckRewardActivity. Once videoTask reaches state 0, the video card should start AdActivity with AD_TYPE "TASK_COIN" and ad_task_id 3.